When a player finishes a project, the power bonus is added to their session before the finished project is taken off their session project list. The bonus should only be granted after the project has been removed. That way a failed removal does not leave the player with extra power while the project is still listed.

In the else branch that handles a finished project, the page first checks whether `session.power` (keys[6]) is greater than 0. If it is, the page adds 2,500,000 to it with `OpUtil.plusRef`. Only after that does it rebuild the session project list (keys[7]) with `ListDeleteAt`, using the position found for `url.id` in that comma-separated list, and then run the cfquery. Because of this order, the session is already credited before the removal runs. If that removal throws, probably when the id is not in the list, the bonus has already been given. I am not adding a separate guard that re-checks the list, because doing the removal first makes any error in it stop the page before the credit.

The fix is to move the whole `session.power GT 0` block, together with its whitespace writes, so it comes right after the list removal and before the query. The number of "\r\n\t\t" writes around the blocks stays the same, so the rendered output changes only in the order of its whitespace. A power of 0 or less still gets no bonus. A test should check two things. First, finishing a listed project removes its id and raises positive power by exactly 2,500,000. Second, a failing removal leaves `session.power` unchanged.